When a pseudo-live room goes on air, the live section's inner list can be handed the same room again under the living type. The room should then show in the living row, not stay in its old pseudo-live form. Nothing guards this today, so a room that has started broadcasting could look as if it had not. We want that guarantee covered.

LiveInnerListAdapter takes a list of Content together with a section type through setData. I suspect a risk around equality. If the adapter, or anything that compares old and new items, treats two rooms with the same id as the same entry, a second setData call could keep the old row. That would happen if the room is equal but the type argument changed, for example from 4 to 2. The room would then go on showing the row for the old type. I still need to check how setData compares and rebinds before I decide whether production code needs a fix. For this piece of work, the first job is a test that fails if the type change is ever swallowed.

In LiveRoomTest I build a Robolectric Activity and a RecyclerView with a LinearLayoutManager, then attach the adapter. I give it one room under type 4 and lay it out. A child count of 1 is asserted at that point. Next I give it a freshly built but equal room under type 2, lay it out again, and require that the room's title "直播：东湖绿道晨跑" can be found. A small factory, room1025, builds both copies, so they are equal but not the same object. That mirrors a refreshed server payload.